When the main screen closes, it keeps running. Location updates still arrive and keep overwriting the saved city, and the activity stays in the application's list of open activities. The location coordinate type is also misspelled. Closing the screen should stop location work and release the activity.

Today MainActivity's onDestroy only removes pending messages from StadiumFragment's handler and then calls super. The LocationClient set up in initLocation is never stopped, and its listener stays registered. With scan span set to 3000, it keeps delivering fixes after the screen is gone, and those fixes write city, lat and lon into prefs. exitTimer, used for the press-back-twice-to-exit logic, is never cancelled. The activity also stays in MyApplication's activities list, which leaks it and means finishAllActivities would later call finish on a dead instance. In onDestroy I unregister locationListener, stop the client, cancel exitTimer, and remove the activity from the list through a new MyApplication.unregisterActivity. I do all of this before calling super. AboutActivity and FeedBackActivity get the same unregister step.

The coordinate type string "bd009ll" should be "bd09ll", here and in MyMapDetailActivity. The test should do a full setup, let a fix save the city, and then pause, stop and destroy the activity. After that it clears city and idles past the scan interval. The city must stay null, and the activity must be gone from the activities list.